Several billing methods carry stray numeric suffixes, such as register2, unregister3, init2, close2 and purchaseResponse2. Their own log messages already print the plain names, like "register()" and "init()". The mismatch makes logs hard to match to code. It also makes the API look like it has older variants that don't exist. I want BillingHandler, BillingUtils and their callers to use the plain, suffix-free names, with no change in behaviour, so the code, its comments and its logs all read the same way.

Right now BillingHandler exposes buyPageIntentResponse2, purchaseResponse2, register2, unregister2 and checkBillingSupportedResponse2. BillingUtils exposes init2, openBilling2, register3, unregister3, close2 and createPurchaseSuccessDialog2. Each of these except openBilling2 logs itself under the unsuffixed name, and the comments in BillingUtils and BillingDialogActivity refer to the suffixed forms. Why the numbers are there is unclear. Nothing suggests a second implementation next to any of them, so the suffixes add nothing but confusion.

I'll do a plain rename and keep no deprecated aliases. Keeping the old names as forwarding wrappers would preserve exactly the clutter I'm removing. These classes are probably only used inside this billing package, so a clean break should be fine, but that still needs a look. The method bodies stay as they are: the logging, the observer assignment and the null check before onBillingSupported are all untouched. One case to watch is a name collision. BillingUtils will now have register and unregister, and BillingHandler has methods with the same names. They live in different classes and have different signatures, so the BillingUtils versions keep calling BillingHandler explicitly and won't recurse into themselves.

Every caller has to move with the rename. BillingService calls checkBillingSupportedResponse and purchaseResponse. BillingDialogActivity calls init, openBilling, createPurchaseSuccessDialog, register, unregister and close across its lifecycle methods. The comments that pair init with close and register with unregister need updating too. Whoever calls buyPageIntentResponse still needs finding. The compiler is the main check, and after that I'll search for any leftover suffixed names, including strings and reflection. A test should confirm that register and unregister still set and clear the observer across onResume and onPause exactly as before.